Sync events and the rest of the data layer disagree on which temperature reading type they use. The repository, batch model and reading logger use one class, while the sync event that reports a sent reading uses another with the same simple name. Readings loaded from storage therefore cannot be reported as sent without conversion. Everything should share one reading model with an unambiguous name.

Today `SyncEvent.ReadingSent` holds `clientReading` and `resultReading` typed as `TemperatureReading` from `app.data.models`. `TemperatureRepository`, its implementation, `TemperatureReadingsBatch` and `InsertedReadingLogger` import a `TemperatureReading` from `app.health.thermometer.data.models` instead. What `getUnprocessed` or `createReading` return is not the type `ReadingSent` accepts. Two classes sharing a simple name also make imports easy to get wrong. I am consolidating on a single reading class in `app.data.models` and giving it a distinct name so no import can silently pick the wrong one. I am not adding an adapter between the two types. Converting field by field would duplicate the model and drift over time.

In this file the change is purely a type swap. The import, the two fields, the constructor parameters and the locals in `hashCode` all take the new type. The 31-multiplier combination stays the same, as do the null guards that the constructor's non-null requirement makes unreachable. The new class's `equals` checks `instanceof` against itself, so any leftover use of the old type would compare unequal. Every caller, such as the repository, the batch model and the logger, has to move to the new type as well. Anything else that constructs `ReadingSent` probably needs a look too. A test should build `ReadingSent` from readings returned by the repository and check that the event compiles and behaves correctly. It should also check that equal events hash equally, for example that hashes 1 and 2 with a `batchCount` of 3 give 1026.